In the collect list, a post that has been retweeted through several people shows only the last entry of the retweet chain after the post text. Every earlier "//user : content" link is lost. The full chain should appear in order after the original text, so readers can see who passed the post along and what each person added.

In CollectListAdapter, the loop over retweetedsObj calls content.setText on every pass. Each call builds the HTML from tagsToHtml(contentInfo) plus only the current entry's utterer and content, so each pass overwrites the one before and the last entry wins. The existing comment says so. I will build a string across the loop by appending the red "//utterer : " font span and the HTML-encoded content for each entry. After the loop I call setText once with the post text followed by that chain, using the same largeEmojiGetter. That also drops the repeated Html.fromHtml work.

Calling content.append inside the loop is another option, but then the HTML would be parsed piece by piece. One fromHtml call on the joined string is cleaner. The case of an empty array, which goes to showExpressionText, stays as it is. The same overwrite pattern appears in PraiseListAdapter and StatusAdapter, so I will fix those in the same way. StatusAdapter does not HTML-encode utterer or content. That is worth a look, but it is outside this fix. A test should check that with two or more retweet entries, every utterer appears in order after the post text, and that a single entry renders as it does now.